When reading a picked contact fails, for example when the contact picker returns no row, the error is printed and nothing else happens. The user gets no feedback. The list should tell the user that the contact retrieval was not successful.

Right now the catch block in the contact-reading code prints the stack trace and swallows the exception. If the failure comes before the commit, the stored list is left unchanged, but the list is never told, so no toast appears. The success path already notifies the list through an event carrying a return subtype. The clean fix is to post a ContactDataEvent with the Contact_retrieval_unsuccessful subtype over the EventBus from the catch block. I don't want a toast shown from here: the fragment already re-posts events to the main looper and shows toasts there, probably off this background thread. I'll also update the comment so it describes the new behaviour.

There is one edge case. A failure can now post an event after the fragment is gone. The runnable in postSearchFriendsEventOnMainThread needs an isAdded() guard so that a late event is dropped. One test should pick a contact whose result has no row and assert the "not successful" toast. Another should post an event, remove the fragment, and assert that no toast is shown.